The submit-cards flow's child fragments, including the payment details step, still reach into the parent SubmitCardsMainFragment through Java-style accessor calls such as setPaymentDataLoaded(true), getShippingFeeData() and isInsuredShipSelected(). The parent's state is moving to plain Kotlin properties, so those method-style calls no longer match and the step stops compiling. The payment step should read and write the same parent state in property form. Everything the user sees must stay as it is: the price breakdown, the credit-limit errors, navigation when logged out, and the order request body.

Right now the payment details fragment talks to its parent in two styles. Some values are already read as properties, such as paymentDataLoaded, fullInsuranceFee, totalCleaningFee, couponsData and appliedCreditData. Others go through accessor methods: setPaymentDataLoaded, setCreditExceeded, setCanMoveTill, setCurrentFragment, setReviewDataLoaded, getShippingFeeData, and a family of isXSelected() calls covering insured shipping, full insurance, cleaning, sub-grades, laser, signature, custom box and sleeves/slab. These calls happen in the coupon observers, in the credit-validation branches, in onResume where the breakdown and total are built, and in the code that assembles the order JsonObject.

The cause is on the parent's side. SubmitCardsMainFragment's state is being exposed as Kotlin properties, probably backed properties with their own getters and setters, rather than hand-written accessor methods. Once that happens, calls like setCanMoveTill(3) or isLaserSelected() no longer resolve, and the fragment fails to compile. The sibling fragments, CardsSubmissionFragment and ReviewSubmissionFragment, need the same treatment. For example, selectedIdArray and addressData become assignments or reads there, and one comment mentioning getAddressData() needs rewording. The rest of the project still needs a look for any caller I haven't reached.

I will switch every call site in this file to property syntax: setX(v) becomes x = v, getX() becomes x, and isX() becomes isX, since the boolean properties keep their "is" names. The alternative would be to keep thin setter and getter methods on the parent so nothing downstream has to change. But that leaves the parent with two ways to touch the same state, and this file already mixes both. That mixing is exactly what makes it easy to update one path and forget the other. Using property form everywhere is the idiom the unchanged lines already follow.

One thing I am not changing is nullability. In onResume, the insured-shipping label reads roboParent.shippingFeeData.shippingFee with no assertion. A few lines later, inside the try, it reads roboParent.shippingFeeData!!.shippingFee!!. I will keep each form as it is, because what compiles depends on how the parent declares shippingFeeData and shippingFee, and that still needs checking. If the property is nullable, the first read needs care. If it is non-null, the !! is only redundant, and the compiler will warn rather than fail. The try block still logs any failure, though views it already set before the failure stay changed, so a missing fee behaves as before.

The control flow must come out identical. On both exceeded-credit branches, isCreditExceeded is still set to true, canMoveTill to 3, the tab is made unclickable, and applied credit is reset to zero. The else branch clears isCreditExceeded. In onResume, currentFragment is set to 3 before setButtons runs. A logged-out user is still sent to step 2, with paymentDataLoaded set to false. Otherwise reviewDataLoaded is reset, and the breakdown is rebuilt only while paymentDataLoaded is false. In the request body, isInsuredShipSelected still chooses shipping method id 1 or 2 and still decides whether the upcharges array is added.

For verification, the main gate is that the whole module compiles with the parent's new property surface. Beyond that, a test should pin down a few behaviours. Credit above the wallet balance, and separately credit above the order total, each set isCreditExceeded and canMoveTill to 3 on the parent. A successful coupon response sets paymentDataLoaded. With insured shipping and each upcharge selected, onResume adds every upcharge fee to the total and shows the matching rows. The order body carries shipping method 1 plus upcharges when insured shipping is selected, and method 2 without upcharges when it is not.